In the menu screen, tapping category titles in the top bar can make the title grid grow wider than the column that holds it, so it spills out of its space. The grid should stay within its parent's width however many titles are tapped.

After a tap on a category title, the grid's width is probably recomputed or re-laid out, and that can leave it wider than its parent. The existing test already taps the second title and checks that the order list scrolls to "凉菜", but nothing checks the grid's size. The cause is likely in how the menu sets the grid's width or column count when the selection changes. That needs a look in the menu code rather than here, and the bound should come from the parent's width, not from a fixed number.

For the test, I tap the first three children in turn, four taps in all so one title is tapped again, and run frames() after each tap. Then I assert that titles.getWidth() is no greater than the parent view's width. The failure message carries both widths so a regression shows how far it overflows. I keep the check inside the existing flow, before the list is reset to position 0, so the earlier assertion on "凉菜" stays as it is.